On the PCOL screen, two failure paths leave the user stuck. If loading the product details fails, the progress bar simply disappears, with no error and no way to retry. And when the Google account link step runs before buying, the "please wait" dialog stays on screen after linking finishes. A failed load should show a network error with a retry, and the waiting dialog should close once linking completes.

In the report-data callback, onFailure only hides maProgressBar, so a failed fetch leaves an empty screen with nothing to act on. StaticMethods already has a networkError helper. I'll call it with this activity, btnBuyNow as the anchor view and fetchProductDetails as the retry action, so the user can reload from the same place. I still need to confirm that helper's signature and that fetchProductDetails is the method that re-issues this request.

In the Google link path, a local "please wait" Dialog is created and shown when the shared progressDialogGoogleLink is not showing. Nothing keeps a reference to it, so onLoginResult never closes it. I'll capture it in a final local that stays null when the shared dialog is used instead. In the callback I dismiss it if it is non-null and still showing, and only then re-enter onBuyNowClicked. That way re-entry doesn't stack a second dialog over the first. A field would also work, but a local is enough since only this callback needs it. Whether the shared dialog is dismissed elsewhere probably needs a separate look. Tests should check that a fetch failure shows the error and that retry calls fetchProductDetails. They should also check that the local dialog is gone after onLoginResult, and that nothing breaks when it was never created or the user already cancelled it.